Every network mediation test repeats the same sequence: show a full-screen ad, wait for it to close, then check the listener callback order. The copies drift and add noise. I want that sequence written once and shared across the network tests, so the checks stay consistent.

Right now the Facebook test calls LantanoMediation.INSTANCE.showInterstitial with "level1". It waits with TestSupport.waitFor until the recorder has "onClose INTERSTITIAL Facebook level1". Then NetworkJobs.assertInOrder checks that onShow, with its trailing " {}", came before onClose. The MoPub, InMobi, StartApp, Chartboost and Unity Ads tests repeat this pattern with different names and placements. For rewarded video they wait on onReward and expect onShow, onClose, onReward. I'll add one helper to NetworkJobs that takes the activity, recorder, MediationType, network name and placement. It builds the suffix from those. It dispatches to showInterstitial, showVideo or showRewardedVideo. For rewarded video it waits on onReward; for the other types it waits on onClose.

Doing it in NetworkJobs instead of a per-test private method lets all network tests share it. Network names with spaces such as "Unity Ads" must still produce the exact strings. Tests that no longer use LantanoMediation directly probably need that import dropped. The other network test files probably need the same swap. Each should keep asserting the same event order as before.